The infinite-scroll checks in the payment history screen and in the operations screen compare the scroll state against a bare 0. A comment has to explain that 0 means idle. The condition should be readable on its own, without that note, so the paging logic is easier to maintain and review.

In PaymentHistoryFragment's onScrollStateChanged, more payments are requested when several things hold. The list can't scroll further down, and newState equals 0. pageLimit isn't -1, payments.length() is at least pageLimit, and nothing is loading. The 0 is a magic number. The only thing tying it to SCROLL_STATE_IDLE is a comment. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly and drop that half of the comment. The canScrollVertically note and the note about a short first page never paging stay.

Behaviour doesn't change: the constant is the idle state the comment describes, and the other conditions stay as they are. OperationsActivity has the same pattern in its scroll listener with recentPaymentCount, so I'll make the same swap there and trim its comment to match. A test isn't really needed. If anything, it could pin down that reaching the bottom while idle, with enough payments and no load in flight, still triggers a request, and that a non-idle state doesn't.